When the server answers a pub/sub list request successfully but leaves out the "list" field, the client crashes with a null pointer exception instead of treating it as "no results". This affects fetching the pub/sub list, the second list-fetching call, and fetching a single account's entry. A missing list should behave exactly like an empty one: callers get a null result, as they already do for an empty list. The interactive-items parsing also sizes a collection from a possibly absent "itemsData" array and should not crash when that array is absent.

Today each of the three list-handling callbacks in PubSubApi reads `response.getResultData().getJSONArray("list")` and calls `jsonArray.size() > 0` right away. That `getJSONArray` returns null when the key is absent, probably, as in the JSON library in use, so a successful response that has no "list" key throws before it reaches either branch. The else branches already map an empty list to `callback.onResult(null)`, and the comments there say callers must handle null. So the simplest consistent fix is to send the missing case through that same path. I'll guard the check with `jsonArray != null &&` in all three places.

I considered returning an empty list for the missing case. But that would make missing and empty behave differently, and it would change a contract callers already rely on. Folding null into the existing else keeps behaviour the same for every response that works today. I'll update the two comments so they say "missing or empty", because the behaviour they describe now covers both cases.

The interactive parsing method has the same problem in another form. It does `new ArrayList<>(itemData.size())` before the `EmptyUtils.isNotEmpty(itemData)` check, so the capacity hint dereferences itemData even though the next line clearly expects it might be null. Dropping the capacity argument removes the crash. With a null itemData the method then skips the loop and works with an empty list. Presumably `isNotEmpty` handles null, which its use here suggests. The chained `getJSONObject("content").getJSONObject("data")` calls can still throw if those objects are missing. I'm not touching them here. They belong to a separate question about response shape, and they need their own look.

Tests should feed each list method a successful response whose result data has no "list" key and assert that `onResult(null)` is called without an exception. They should confirm that an empty list still gives null and a non-empty list still gives the parsed entities. For the interactive parser, a response without "itemsData" should produce no crash and an empty interactives collection.